On the system news screen, the loading dialog only goes away once the server answers. If the request fails instead, for example with no network or a timeout, the dialog stays on screen and covers the page. This happens both for the first list load and for marking a message as read. Users are left stuck and have to back out. The dialog should close whenever a request finishes, whether it succeeded or failed. Pull-to-refresh should also stop cleanly, even if the screen was closed in the meantime. The "my messages" screen has the same problem and should behave the same way.

Right now the activity shows `loadingDialog` in onCreate and again before the mark-as-read request, the one logged as "allRead". The only place that hides it is the finally block of each onResponse. Neither onFailure touches it, so an IOException leaves the dialog up for good. The comment in onCreate even says the dialog is dismissed in the finally block of the first list response, which is only true when there is a response. I'll add the same guarded dismiss to both onFailure callbacks. I'll call it directly, the way the existing finally blocks do, so both paths stay consistent, and update the onCreate comment to match.

Two more things in these callbacks need fixing. First, the `srlView` null check runs on the OkHttp callback thread, outside the posted lambda. By the time the handler runs the lambda, the activity may have been destroyed and unbound, so `srlView` can be null inside it. The handler comments already say tasks should bail out once views are gone. I'll move the null check into the runnable in both the failure path and the list finally block. Second, neither onResponse closes the response. I'll call `response.close()` first thing in each finally. That releases the connection on every outcome, including the catch path. Closing after the body has already been read should be harmless, though I want to confirm that nothing later in the finally still reads from the response.

MeNewsActivity has the same structure, the same missing dismiss in onFailure, the same unclosed response and the same misplaced `srlView` check. I'll apply the identical changes there so the two screens don't drift apart. Its markAsRead comment needs the same correction. A test should force each call to fail with an IOException and assert that the dialog is no longer showing and the refresh spinner stops. It should also destroy the activity before the posted runnable runs and check that nothing crashes. It should verify that the response is closed on the success path, the parse-error path and the exception path.